The image selection adapter loads its thumbnails through classes and methods with unclear short names such as `f.d.a.j_2`, `f.d.a.b.f`, `.o(...)`, `.l(...)` and `.z(...)`. Nobody can tell from these what the calls do, and the code is hard to keep building against the image-loading library. The adapter should use that library's documented public API instead, the same way the other thumbnail adapters are being moved.

Thumbnail behaviour must not change. It should keep the same caching and priority settings, load the image fresh on every bind, and show the image in the same thumbnail view.

Today the constructor gets a request manager from `f.d.a.b.f(context)`. In `onBindViewHolder` an options object is built with a disk-cache setting (`f.d.a.n.u.k_2.a_4`) and a HIGH priority, and then handed to the manager with `o(options)`. The code then loads `albums.get(position).path`, applies a signature made from `System.currentTimeMillis()`, and targets `holder.thumbnail`. These names say nothing about intent. I am treating them as the library's request manager, request options, disk-cache strategy, priority and object-key signature, so I am rewriting them as `Glide.with`, `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `load`, `RequestOptions.signatureOf(new ObjectKey(...))` and `into`. The field type becomes `RequestManager`.

The one call that needs a real choice is the default-options call. The library offers both `applyDefaultRequestOptions`, which merges, and `setDefaultRequestOptions`, which replaces. I am using `applyDefaultRequestOptions` here, as the selected-image and video-crafting adapters do. The video list adapter is going with `setDefaultRequestOptions`, so someone still needs to check whether that difference matters there.

I am keeping the timestamp signature on purpose. The comment says images should load fresh on every bind, and changing caching behaviour is outside this rename. The bind-time `ImageClickListener(this, position)` also stays the same. Its comment relies on `notifyDataSetChanged` to keep positions valid after `albums` is replaced. Nothing else in this file needs to change beyond the new imports.

A test should check that binding a row loads that row's path into `holder.thumbnail`. It should check that the request carries HIGH priority and the chosen disk cache strategy. It should check that two binds of the same row get different signatures, so the second bind does not return a cached result. It should also confirm the click listener still receives the bind-time position.